The dynamic module services type their `owner` parameter as `androidx.lifecycle.S5s55SsSSS_2`, a name whose meaning is unclear. Callers cannot tell what to pass. These methods should accept a standard `ViewModelStoreOwner` (an Activity or Fragment) so modules read clearly and callers can pass owners directly.

Today `BackpackModule.createViewModel` takes an `S5s55SsSSS_2` owner and forwards it unchanged to `getService().createViewModel(owner)`. It returns a nullable `BackpackRepository`, and the empty service returns null. The same unclear type appears in the Carrom, EnterEffect, Search, Music, Anchor, Message and Profile service signatures. The methods create view models or repositories scoped to the owner, so `ViewModelStoreOwner` is the type they actually mean.

Keeping an alias or adding an overload would leave two types for one idea. Instead I am renaming the type consistently: the import and the parameter in each interface, in each module object's override, and in the empty or fallback implementations. If any of them is missed, an override stops matching its interface. Nullability and the delegation to `getService()` stay the same, so callers keep their null checks. Any remaining call sites still need a look. A compile of every module is the real check. A test should confirm that the empty backpack service still returns null for a plain `ViewModelStoreOwner`.